The birthday date picker dialog keeps its views in a holder typed as `MessageDao`, a messaging-storage name that has nothing to do with date pickers. This misleads anyone reading `DatePickerDialogFragment` or `DatePickerListener`. The view holder should have a name and location that match what it holds.

`DatePickerDialogFragment` builds its `binding` from the root `ConstraintLayout`, the day, month and year pickers, and the cancel and confirm text views. `DatePickerListener` receives that same object as `pickers`, and its `onYearSelected` probably reads the month and day pickers through it. The class is called `MessageDao` and lives in `app.message`, so the type says "message database access" while the object only holds views of the birthday picker. I want a dedicated holder, `BirthDatePickerBinding` in `app.adapter`, with the same six public final fields in the same constructor order. That makes the swap a pure rename at every call site.

The rename changes only types and imports. No behaviour changes. Besides this listener and the fragment, I still need to check whether anything else references `MessageDao` as a picker holder, such as `BirthdaySaveHandler`. A compile plus a quick check that year selection still clamps against `maxDate` is enough to confirm nothing shifted.